Two problems show up when calculated measures are saved and typed. Saving attributes can fail when the measure's persistable object is not a calculation step, or when there is no calculation step. Also, once a measure's merged data type becomes "Indeterminate", a later dependent can silently replace it with a concrete type. Saving should succeed, and "Indeterminate" should stay once reached.

When persisting attributes, the code sets the sub-type-3 attribute from getMDMIDs applied to getPersistable() cast to CalcStep. That cast assumes the persistable is always a CalcStep. If it is some other type, the cast throws. If there is no step, getMDMIDs gets null. I plan to use getCalcStep() and set sub-type 3 only when it returns non-null. I still need to check what getCalcStep() returns in each case and whether getMDMIDs accepts null. Leaving sub-type 3 unset for a measure with no step seems right, but I should check that readers of the persisted attributes can handle it missing.

The data-type merge has a separate bug. When the old class is CLASS_UNKNOWN and the new one is not, it adopts dt. I take dataType to be this measure's current type. "Indeterminate" probably maps to CLASS_UNKNOWN, so a measure already marked indeterminate is overwritten by the next dependent's concrete type. The result then depends on the order dependents are merged. I plan to adopt dt only when the current dataType is not "Indeterminate". Otherwise it falls through to setting "Indeterminate", which keeps the state unchanged. I'll update the javadoc to match. Tests should cover: unknown plus Integer gives Integer; Indeterminate plus Integer stays Indeterminate; existing numeric widening still works; and saving attributes with a null calc step does not throw.